The generic DAO base class that `GroupDao` and other DAOs extend has persistence methods whose names say little about what they do. `update2` and `insert2` read like leftover versions, and `save` does not say whether it inserts, overwrites or merges. Anyone reading `GroupDao` has to open the base class to learn which write path each call takes. That matters here because one branch does a full row save while the others patch only some fields. The write helpers should get names that state their behaviour, with no change to what gets written.

In `GroupDao`, every write goes through three inherited helpers. `update2(entity, id)` writes a `Group` back onto its row by id. It is used when clearing `role` across groups, when stamping a team id onto an existing group, when bumping `expireTime`, when syncing `type`, and when setting `allowChat` to 0. `insert2(entity)` adds a group that has no stored row yet. `save(newGroup)` is used in one place: the sync loop, when `oldGroup` is null or, under `type == 0`, the timestamp has changed. The comment there calls it a full save, and every other case copies selected fields onto the stored row.

The behaviour is fine. The names are the problem. With the suffix "2", a reader wonders whether plain `update` and `insert` exist and differ, and `save` hides whether it is an insert, an insert-or-replace or something else. The sync branch only makes sense if you know that `save` puts down the whole new object. I want names that describe the operation: update by id, insert, and probably a replace for the full save. Then the intent is readable at each call site.

I am renaming rather than adding descriptive wrappers beside the old methods. Two names for one operation would leave the same confusion for the next reader, and callers would drift between them. This means every subclass of the base DAO that uses the old names has to move in the same change. The compiler will catch any call I miss, as long as the old names are really gone from the base class. One related cursor helper in another DAO, `VoipFeedbackDBUtil`, also changes: its `fromCursor` switches from `getString` to `getString5`. That name is unclear to me, so the base-class helper naming needs a look to confirm the two calls read the same column the same way.

This has to be a pure rename, so the edge cases are about semantics. `replaceEntity` must do exactly what `save` did for a group whose row already exists with a changed timestamp. If `save` was an insert-or-replace, a group with an existing row must still be overwritten, not duplicated or rejected. `updateEntityById` must keep using the id passed in. In the `allowChat` path that id is `newGroup.id`, not `group.id`, though both come from `getById(newGroup.id)`. The calls inside the `sdb` transactions stay inside them, so the rollback behaviour stays the same.

A test should pin down the observable writes. Clearing roles should leave every group with `role` 0. Stamping a team id should update a group that already exists and insert one that is missing, and in the `findFirstBySelection` variant only the inserted groups should be returned. The sync path should fully overwrite a stored group when the timestamp changes under type 0, and otherwise change only the copied fields. Raising `expireTime` should persist the new value.